The mode selector built by getModeValues still lists its entries as a plain sequential run of TypeCode constants named CODE_0 through CODE_30. The enum now identifies its values by the numeric type they stand for, so these sequential names no longer line up with what each mode really means. The list of modes should be written in terms of those type-based values, in the order the panel expects, so the offered modes match the real type codes. It should still return 31 entries and keep the same error wrapping.

Right now getModeValues ignores its flag and returns a fresh array of 31 TypeCode values, CODE_0 to CODE_30, in ascending order. Any RuntimeException is wrapped through ExceptionWrapper.wrapException with the "fo.z(" context string. The problem is that those sequential names are positional labels. They say nothing about the type number each mode stands for. Since the enum is moving to names keyed by that number, the CODE_n references need to be replaced.

I'm keeping the method's shape: a literal array built on every call, the same length of 31, and the same try/catch. Callers probably index into this array, so position matters more than sorting. That's why I don't reorder the entries numerically or build the array from TypeCode.values(). Each slot has to hold the type that belongs at that position, starting with TYPE_0 and then TYPE_31, TYPE_17, TYPE_13 and so on up to TYPE_61, with TYPE_255 included. Sorting would move modes to other indices and break any lookup by index.

Other code that names CODE_n constants, including the enum itself, has to move to the new names in the same change, and I still need to look at whether any switch or persisted index depends on the old ordinal order. A test should check that the array has 31 entries, spot-check a few positions (index 0 is TYPE_0, index 1 is TYPE_31, index 23 is TYPE_255), and confirm that no value appears twice.